The code that manages concatenation sets is full of bare numbers: attribute type IDs for assembler, COBOL, JCL, PL/I and SQL assignments, the member attribute types used for concatenation, the member component type, the create-tool ID written on inserts, and a delete-confirmation state. Nobody can tell what these numbers mean without reading the comments, and a change to one of the IDs would leave copies out of step. Please replace them with the project's existing named constants so the meaning is visible. Behaviour, SQL text and stored values must not change.

Today this class hard-codes its identifiers. getAttrTypeIdList builds "120, 121, 122, 123, 126". deleteAssignment, unassignFromComponent and assignToComponent test for component type 9 and map language 126 to member attribute 127, and any other language to 73. deleteComponent, getDeleteConfirmationText and renderWhereUsed put 73 and 127 straight into SQL. The inserts write 1000001 as create_tool_id. getDeleteConfirmationText compares its state with 2, and getUsageTypeList tests for type 9 and for attribute 73. The comments explain some of these, but the numbers themselves say nothing.

The problem is readability, plus the risk of values drifting apart. The 126 to 127/73 mapping shows up in three places, and the comment in assignToComponent says it must stay in step with unassignFromComponent. With literals, that rule depends on people noticing. Named constants already exist for these ideas. DmhMetaComponentConcatenationSet has the attribute type IDs for ASM, COB, JCL, PLI and SQL and for the two concat types. DmhComponentType has ID_MEMBER, DmhModel has CREATE_TOOL_ID, and CONFIRM_DONE is reachable from this class. I plan to use those and not define new ones here. Before swapping anything I need to check that each constant holds the literal it replaces: 120, 121, 122, 123, 126, 127, 73, 9, 1000001 and 2. The whole change depends on that match. I can't assume CONFIRM_DONE is 2; I have to read it.

The code itself suggests another approach: pull the repeated language-to-concat-type ternary into a small helper. That would enforce the "stay in step" rule better than constants do. I'm keeping this change to a mechanical substitution, though, so it can be checked one line at a time against the old values. A helper can come later without mixing two kinds of change. The comments that mention 126, 127, 73 and type 9 can stay. They still describe the stored values correctly, and those numbers are what someone sees when querying the tables.

I also have to check types. The constants go into new Integer(...), StringBuffer.append and string concatenation inside SQL. If they are ints, the generated SQL text is byte-for-byte the same as before and the ternary still yields an int. If any were declared as some other type, the compile or the printed form could change, so I'll confirm they are int. The IN lists in deleteComponent, getDeleteConfirmationText and renderWhereUsed must still list the concat type before the SQL concat type, with the same separators. The order doesn't affect what the queries match, but keeping it makes the text easy to compare.

No other file needs to change as long as the constants exist with matching values. Callers of getAttrTypeIdList, and code that reads the create_tool_id column, see the same values as before.

Tests should pin down the observable values. getAttrTypeIdList should return exactly "120, 121, 122, 123, 126". For a member, assigning with the SQL language and then unassigning should insert and delete a type-127 row. The same round trip with language 0 should use type 73, and deleteAssignment should remove the same rows. Inserted rows should carry create tool ID 1000001. The delete confirmation count and the where-used listing should still find member rows of both concat types. getUsageTypeList should label attribute 73 with the member's language code and anything else as SQL. A direct check that each constant equals its former literal is cheap and guards against the main risk.